The episode-list helper and the episode validity utility are being renamed across the codebase. RecordSorter's fields are moving to clearer names: the sort-direction field becomes sortBy, the size cap becomes limit, and the comparator table becomes comparators. EpisodeUtils.isValid becomes isValidEpisode. Playlist2 still refers to the old names, so it will not compile against the renamed classes. Playlist2 needs to follow the new names while its insertion, overflow and reordering behaviour stays exactly as it is now.

Playlist2 uses RecordSorter in several places. getPlaylistOrder returns the list's order field. The binary-search insertion indexes COMPARATORS by that order field to compare timestamps. The overflow check uses capacity as the cutoff. The reorder path compares and assigns order, then reverses the items when the direction changes on a non-empty list. The episode-preservation rule calls EpisodeUtils.isValid on both the new and the previous item. Once those members take their new names, every one of these references breaks. The fix here is a straight rename: order becomes sortBy, COMPARATORS becomes comparators, capacity becomes limit, and isValid becomes isValidEpisode.

I am keeping the logic untouched on purpose. The comparison result still drives low and high the same way, ties still insert ahead of the equal item, and overflow still collects items from index limit up to the list size. The reorder still writes sortBy only when it differs and the list is non-empty. So an empty list keeps its old direction, just as it does today. Rewriting any of this would mix behaviour changes into a rename. Before finishing, I still need to look for other callers of the old names, reflection, or serialized field names that could depend on them.

Existing tests should keep passing without modification. They should pin down three things: insertion order under both sort directions including ties, overflow items beyond the limit, and the rule that an invalid new episode keeps a valid previous one.